The interfaces code still imports EntryTableModel and MessageDialogs from their old packages. Across the codebase these classes have been consolidated into one canonical location each. This file needs to point at the consolidated classes so it compiles and stays consistent with the rest of the project.

Right now this file in com.cisco.pdm.interfaces imports EntryTableModel from com.cisco.common.gui.widgets.table and MessageDialogs from com.cisco.pdm.widgets. Other files imported EntryTableModel from a number of different packages. They are being moved to com.cisco.common.swing.components.table, and MessageDialogs references are moving to com.cisco.pdm.ui. If this file keeps the old paths, it probably either fails to compile once the old classes go, or it binds to a copy that drifts from the shared one. The fix is to change only the two imports. The call sites can stay as they are, assuming the consolidated classes keep the same API.

That assumption still needs a look. I should check that the new EntryTableModel and MessageDialogs expose every method and constructor this file uses. The other imports, DialogHelper from com.cisco.pdm.widgets and Log from com.cisco.pdm.filesystem, stay unchanged. There isn't much to test here. A compile of the module, plus a quick smoke run of the interface table and its error dialogs, should confirm the behaviour didn't change.